The helper that gives the next screen an activity started, skipping the permission requests that carry no component, exists only in the account tests' base class. Other test families, such as community, school and contract, need the same lookup. It should be available to every app test under one shared name, so they stop rolling their own.

Today UserTestBase defines a static started(Activity) method. It loops on shadowOf(from).getNextStartedActivity() until it gets an intent with a component or null, and returns that intent. This skips the permission-request intents the app fires along the way. The helper lives only in UserTestBase, which extends AppTest, so tests outside the account group cannot use it. I plan to move this logic up into the shared base, probably AppTest, under the name nextIntent. A general name reads better once other families use it. I will then delete started, along with its Intent and shadowOf imports, from UserTestBase. That deletion can break callers, so every call site in WebPageTest, ProfileTest and FeedbackTest has to switch to nextIntent in the same step. In this file that covers next(), the news and goods checks, and the service-centre targetId check.

The behaviour has to stay exactly the same. It still skips only component-less intents and still returns null when nothing is queued. ProfileTest depends on that null to check that no second completion page opens after pause and resume. Before removing started, I still need to confirm whether AppTest already has a similar helper, so I don't end up defining it twice.